The request builder accepts an auth mode and the request carries it along, but nothing in the request uses it. The URL already encodes the auth mode, and callers sign requests with their own Authorization header. This dead state should go, so readers stop assuming the request applies authentication itself.

Today `Builder.setAuthMode` stores a value in `authMode`, and the `Request` constructor copies it into a final field. From what I can tell, nothing in the request reads that field. `HttpHelper` already passes `authMode` into `Builder.buildUrl` to build the URL, and the caller signs the request with its own Authorization header. So the field is dead weight, and it misleads anyone reading `Request`. I am dropping the field from both `Request` and `Builder`. I am also removing the call to `setAuthMode` in `HttpHelper`, since that call does nothing.

I thought about deleting `setAuthMode` completely. Other callers I have not checked may still call it, so I am keeping it as a no-op with a doc comment saying the request ignores the mode. That keeps the public API compiling. Other call sites still need checking, and `buildUrl` keeps its `authMode` parameter. A test should check that requests built with and without `setAuthMode` produce the same URL, headers and parameters.